Two comments call the shared month timestamp `selectedDate`, but the field is `MainActivity.startTime`. The monthly expense total is also read from the cursor, turned into a string, and parsed back to a double before being formatted. The comments should name the real field, and the read should be direct. The stored string must not change.

Two comments talk about a "selectedDate", but the value they describe is MainActivity.startTime. One is in the database helper, where the month is taken from that timestamp. The other is in SummaryFragment, where the month moves back by one. Anyone searching for selectedDate finds nothing, so I am renaming it to startTime in both comments. Next, the per-month expense loop reads totalEx with getDouble, turns it into a String with String.valueOf, and parses it back with Double.valueOf. It then calls Double.toString for the map value. The middle round trip does nothing useful.

I will assign getDouble straight to total and keep Double.toString as the only conversion. String.valueOf on a double and Double.toString give the same text, and parsing that text gives back the same double. So "ex_m" stays exactly as it is: "1500.0" for 1500, and exponent form such as "1.2345678E7" from 10^7 upward. I am moving the comment so it describes Double.toString rather than the round trip. I am not changing the output format here, because code that reads ex_m probably expects it as it is. A test should check that ex_m is exactly "1500.0" and "1.2345678E7" for those totals.